The pulse animator class is hard to read. Its constructor parameters are named `imageView2` and `i`, and `start()` copies the view into a redundant local called `imageView2`. The three animators are called `objectAnimator`, `objectAnimator2` and `objectAnimator3`, so a reader has to trace each one back to see which is the fade and which are the X and Y moves. I would like the names to say what each value is, so the sequencing and the restart logic can be followed at a glance. Behaviour must stay exactly the same.

At present the constructor takes `imageView2` and `i` and stores them into `imageView` and `maxDelay`. In `start()`, the view is copied into a local `imageView2`. That local is null-checked and used only for the alpha animator, while the two translation animators read `this.imageView` directly. The three `ObjectAnimator` locals are generic numbered names. The first animates alpha through 0, 1, 0. The second animates translationX toward 50 with an `AccelerateInterpolator`. The third animates translationY toward 25. The set plays the X move after the fade, together with the Y move. The listener's restart branch then sets a random start delay on the fade and new random end values on the two moves.

This is a pure readability change. I will name the constructor parameters after the fields they fill, `imageView` and `maxDelay`. Because the parameter now shadows the field, the assignments have to keep their `this.` qualifier. I will drop the local copy and null-check `this.imageView` directly, and all three animators will also read `this.imageView`. I will rename the animators to `fade`, `moveX` and `moveY`, matching the existing comment that says the fade runs first and the X and Y moves then run together.

There is an alternative: keep the local and simply give it a good name. It would save a field read, but it is the only thing tying one animator to a different reference than the other two, and nothing appears to reassign the field between the check and its use inside `start()`, so dropping it is simpler. The animators have to stay `final` because the anonymous `AnimatorListenerAdapter` captures them. The renamed locals must therefore be updated inside the listener body as well, where the start delay and float values are set. The `ImagePulseAnimator.this.maxDelay` reference inside the listener is unaffected.

Nothing outside the class should need changes, since the constructor signature types stay `(ImageView, int)` and Java callers do not bind parameter names. Callers are still worth a quick look. A test can still pin down the unchanged behaviour. With a null view, `start()` should leave `animatorSet` null and `cancel()` should do nothing. With a real view, the set should have a 300 ms duration and the expected ordering.